The trip itinerary list has two display problems. When a day header and an activity end up with the same sort position, their order depends on how they happened to arrive, so a header can appear below an activity it should introduce. Also, when an itinerary item has no activities, its row does not refresh: a recycled row keeps the previous item's name, image and date. Headers should always come before activities that tie with them, and a row for an item with no activities should show its own date with a blank name and no image, not stale content.

The sort in this adapter compares rows by day, but counts activity rows one day earlier than their stored value, so a header and an activity can get the same key. On a tie the comparator returns 0 and relies on Collections.sort being stable, which just keeps the incoming order. That is why a header can land after an activity it should precede. I want a tie-break that depends only on type: among rows with equal keys, one whose type is BORDER_TYPE comes first. Comparing the "is header" flags of t2 and t1 with Boolean.compare does this. If t1 is a header and t2 is not, it gives a negative result and t1 sorts first. Two headers, or two activities, still compare equal, so their stable order holds. I keep the day-key logic as it is and only change the tie case. I also update the comment above the sort so it describes the new rule.

In onBindViewHolder, an item with null or empty activities passes a null TripActivityEntity to bind. bind then skips its whole body, because it requires both arguments to be non-null. With view recycling, the row keeps whatever the last item showed, including its dates and main-content width setup. I'll guard only on tripActivity being non-null and pass null for the name and image when there is no entity. That way the dates and the main-content sizing still run for every real item. I still need to check that setText and setImage handle null by clearing the view and not throwing. The comment in onBindViewHolder also needs updating, since it currently describes the view as left unchanged.

Tests should check three things. A list with an activity placed before a header of equal key sorts the header first. Equal-key rows of the same type keep their input order. Binding an item with no activities onto a previously used holder clears the name and image and sets the item's date.